The book-search callback in the bookcase presenter uses an unusual, capitalised parameter name (CallbackWhat) and casts the response to String only to hand it straight to the handler. Tidy this so it reads consistently with the rest of the project, without changing what users see.

Today onFinish in the getBookCasesFromWeb callback receives the response and an int named CallbackWhat, which breaks the usual lower-camel convention. It casts the response to String and posts it as message 1 to mHandler, where parsing happens on the main thread. The cast does nothing useful here, because Message.obj is an Object anyway. I am renaming the int to code and passing the response through uncast. The comment then only needs to say that parsing moves to the main thread. The same naming cleanup is happening elsewhere: a chapter-id field that was misleadingly called articleid, redundant local copies in the adapters, and clearer getBookFile parameter names.

One subtle point is that a non-String response would previously fail with a ClassCastException in the callback. Now that failure would happen wherever the handler converts msg.obj, so I still need to look at how the what == 1 branch reads it. A test should check that a normal String response still reaches the handler as what 1 and still gets parsed, and that the search results appear as before.